On the range bar, setting the values in code after the view has been laid out moves the thumbs, but the highlighted range stays where it was. It should cover the span between the new thumbs. The thumb's touch ripple also sits off to the side.

When new values arrive after layout, the code updates minThumb.value and maxThumb.value. It then calls layoutThumb for each thumb, but it never lays out the selected range again. The thumbs jump to their new spots while the highlight keeps its old bounds until something else triggers a layout. The least invasive fix is to call layoutSelectedRange(width, height) before the thumbs are laid out in that same branch. A full layout pass would also work, but it costs more than needed.

Two smaller faults sit nearby. The hotspot bounds for the thumb background subtract thumb.offsetY from the horizontal left and right edges. Mixing a vertical offset into x coordinates shifts the ripple sideways, so that term should go. Also, topAboveOthers halves midHeight with integer division, which rounds down. Using (midHeight + 1) / 2 rounds up instead, which changes the result by one pixel for odd heights.

A test should lay the bar out with the thumbs' first values, set new ones, draw the bar, and check that a pixel inside the new range has the selected-range colour.